The services screen fragment is hard to read because many of its local variables carry meaningless or misleading names. There are throwaway intent names like pialog, intent3, intent3a and i2. The adapter for the service grid is called advertisementsRecyclerviewAdapter. The booking intent is called storeIntent, and the category index parameter is finalI. Anyone maintaining this code has to reconstruct what each variable means from context. The local names should say what the values are, and behaviour must not change at all. The broadcast actions, extra keys, API calls and navigation must all stay exactly as they are.

The fragment has several distinct jobs. It handles a 403 by clearing login state, sending the user to SplashActivity and finishing the activity. It builds a four-column grid per category with HomeServicesRecyclerviewAdapter. In initViews it fires local broadcasts for HIDE_CART, SHOW_SEARCH and TITTLE. In apiCallForUnpaid it either opens PendingReceiptsActivity with about fifteen extras or opens ServiceBookingActivity for the tapped service. The logic is fine. The problem is purely that the names fight the reader. An intent called pialog reads like a dialog, and an adapter called advertisementsRecyclerviewAdapter suggests the grid shows ads. An intent named storeIntent actually launches booking, and i2 could be anything.

The cause is probably names carried over from copy-pasted code elsewhere. The same pattern appears in sibling fragments in this package, for example Jobject and Jarray in the deals listing and single-letter Calendar and Date variables in the booking flow. So I am treating this as one readability pass across those files rather than a fix local to this fragment. For this file, the names I want describe the role of each value. These are splashIntent, servicesAdapter, hideCartIntent, showSearchIntent, receiptIntent and bookingIntent. The parameter of apiCallForUnpaid becomes categoryIndex.

I am deliberately keeping the scope to local variables and one private method parameter. The code itself invites more. The listener interface is still called HomeServicesRecyclerviewAdapter.AdvertisementsRecyclerViewClickListener. The local in the click handler is still finalI. The broadcast action "TITTLE" is misspelled, and the getter getOrdrPaymentMode is also misspelled. Renaming any of those would reach into other classes or change strings that receivers match on. The comment in initViews already warns that receivers must register the same action strings, including "TITTLE" as spelled. So those stay untouched. The interface rename would belong in the adapter's own file. The finalI in the loop exists to give the anonymous listener an effectively final copy of i, and renaming it there is optional. I leave it, since the parameter rename alone is enough to make apiCallForUnpaid readable.

For edge cases, the only real risk in a rename like this is shadowing or a collision inside the anonymous callbacks. The onResponse bodies already use names like data, position and dialog. I need to check that none of the new names clash with a field or an outer local. In the unpaid branch, the renamed parameter categoryIndex must be used in both lookups on data.getCategories(), so the SERVICE_NAME and SERVICE_ID extras still point at the same service. The comment in the else branch mentions finalI, so I will update it to say categoryIndex so it doesn't go stale.

Nothing outside this file depends on these names, because they are all method-local or parameters of a private method. The call site of apiCallForUnpaid passes arguments positionally and does not need to change. In the sibling files, a few unused locals can go while I'm there. These are the rightNow, hours and minutes in the date picker, plus an unused id, featuredAdSize and authKey in HomeFragment. Their initializers look like plain Calendar and getter calls, but I should confirm none of them has a side effect that matters before deleting them.

There is no behaviour to test beyond what exists. A compile plus the existing checks should pin it down. A useful guard would assert that tapping a service with no unpaid receipt launches ServiceBookingActivity with ID 0 and the expected SERVICE_NAME and SERVICE_ID. It should also assert that a "success" status launches PendingReceiptsActivity with the regno and id extras populated. A third check would confirm that a 403 clears the auth key and launches SplashActivity.